The practice test screen shows only a title for each page, so a learner cannot answer anything. Each page should show a question with its selectable options. After the test is over, the page should show the correct answer and an explanation, so learners can practise and review their results.

Today PracticeTestFragment_ViewBinding binds only the TextView `tv` from R.id.tv and clears it on unbind. The fragment is getting a second factory that takes a question plus an "over" flag. When a question is present, it fills `recycleOption` with an option adapter and, once the test is over, shows the right answer and analysis in `tvAnalysis`. Those two fields would stay null unless the binding looks them up, so the fragment would crash the moment it touches them.

I bind them the same way the existing field is bound, with findRequiredViewAsType: recycle_option as a RecyclerView and tv_analysis as a TextView. I also null both in unbind, next to `tv`, so the fragment view is not held after it is destroyed. That also needs the support RecyclerView import. The layout must actually contain both ids. Otherwise the required lookup throws, even on the title-only path that never uses them. A test should inflate the fragment by both factories and confirm that binding succeeds and that unbind clears all three fields.